The APK download service misbehaves in several situations. When a download fails, the completion handler still renames or installs the temporary file as if it had succeeded. A download URL with no file extension in its last path segment yields a broken or failing package name. Starting a second download, or destroying the service mid-download, leaves duplicate receivers, observers and progress updates running. Failed downloads should be ignored quietly, names should always resolve, and listeners should never pile up or outlive the service.

At present the ACTION_DOWNLOAD_COMPLETE handler matches the download id, stops progress updates, and goes straight to renaming tempFile to apkFile or installing it. DownloadManager sends that broadcast for failures too, so a failed download is treated as finished. I check queryDownloadStatus(downloadId) first, where index 2 is the status, and break out unless it is STATUS_SUCCESSFUL. The pkName derivation uses url.lastIndexOf(".") without looking at where it falls. If the last segment has no dot, the index is either -1 (substring throws) or points into the host, which sits before the last slash (substring throws again). Whenever lastDotIndex <= lastSlashIndex I use the end of the string, so the whole last segment becomes the name.

For lifecycle, onDestroy unregisters the observer and receiver but leaves progress updates running, so I stop those there as well. registerDownloadReceiver can be called more than once, so I unregister any existing receiver before registering a new one. Likewise, before creating a new DownloadObserver I unregister the old one and stop progress updates. This is simpler than tracking state with flags, but it depends on the unregister helpers being safe to call when nothing is registered, which I still need to check. Tests should cover a failed download (no rename or install), URLs with and without extensions, and repeated start calls leaving one receiver and one observer.